The warning-screen binding base extends a data-binding superclass and takes a component type, both with unclear short names (k_2, d_2). It also calls the super constructor with its arguments in a nonstandard order. The base should use the standard, readable data-binding types and constructor shape. Then it matches its sibling binding bases and the subclasses that build on it.

WarningBindingBase holds final view fields for a warning screen with remote and cast actions. It extends k_2, takes a d_2 component, and calls super(root, 0, dataBindingComponent), where 0 means no observed fields. The sibling bases, ToolbarWarningBindingBase and DeviceListBindingBase, are moving to ViewDataBinding and DataBindingComponent at the same time. Subclasses such as WarningRemoteBinding now override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So this base has to move as well, or those overrides won't line up with its superclass.

I'll swap the imports and the superclass. The constructor parameter becomes DataBindingComponent, and the super call becomes super(dataBindingComponent, root, 0), which follows ViewDataBinding's order of component, root and observed-field count. The field-count value stays 0. Nothing else in the file's structure needs to change. The comment already warns that the TextView and View arguments share types, so a swapped argument would still compile. A test should build a WarningRemoteBinding and check that each field holds the view passed in its position, that the binding reports no pending bindings after executeBindings, and that it does after invalidateAll.